When a game result arrives by push notification, the result screen works out the rating change by comparing the new ELO with the locally stored ELO, which may not match what the server computed. The result screen should show the exact rating change the notice reports, whether it is opened from the push directly or from the notifications list, so players see the right numbers.

Right now ResultadoPartidaActivity always sets eloChange to newElo minus AppConfig.myElo. That only holds if AppConfig.myElo is still the old rating when the screen opens. For a result delivered by push, the stored value may already be out of date or refreshed, so the "varied by" part of the text can be wrong. The existing push test only checks that resulNuevoEloTxt ends with " 1490.", which hides the problem. The notice probably carries its own change, so when the extras contain "variacionElo" I use that value, read as a string and parsed to an integer. Otherwise I keep the subtraction so other callers behave as they do today. I still need to check that the push payload and the notifications-list path both pass that key as a string.

In PushTest I'll assert the full sentence "Tu ELO ha variado -10 puntos. Tu nuevo ELO es 1490." on both paths: opening the push directly, and tapping row 0 of listaNotificaciones. That pins down the negative change as well as the new ELO. Once the suffix check is gone, the assertTrue import is no longer used.